The angle measurement screen no longer builds against the current shared base and utility layer. The status-bar and density helpers have moved to new packages, and the top bar, the status-bar helper and the density helper now expose descriptive method names in place of the old terse or inconsistent ones. Sibling measurement screens are being moved onto the same API, and this screen has to follow. Once it does, it should look and behave as it does now: a transparent status bar, the "角度仪" title, and the small rounded "操作指南" button on the right of the top bar, vertically centred with its right margin.

Today the fragment imports DensityUtil and StatusBarUtil from the util package. It calls StatusBarUtil.transparent, reaches the top bar through topBar, and sets the title with o. It sizes the button's padding and margin with DensityUtil.dpToPx and attaches the button with j(View.generateViewId(), textView). Its click listener calls findNavController().navigateUp() directly. The helpers now live in the display and statusbar packages. The base fragment exposes the bar as mTopBar, with setTitle and addRightView, and the sibling fragments are already written against those names. So this file has to move too, or the module won't build.

Most of the work is a one-to-one rename, but addRightView takes the view first and the id second, the reverse of j. I have to swap the arguments, not just rename the call. The comment above that call also depends on the new method: the cast of textView.layoutParams to RelativeLayout.LayoutParams only holds if addRightView still assigns params of that type. I should confirm that in the top bar, because a mismatch throws at runtime rather than failing to build. fitSystemWindows keeps its name, so that call stays as it is. For the click I'll use the base class's onClickBack in place of calling the nav controller here. That keeps back handling in one place, though I still need to check what onClickBack does for the host this fragment runs in. Whether a guide button should leave the screen at all is a separate question worth raising.

A check should pin down that the screen builds and shows "角度仪". The button should be vertically centred with a 10dp right margin and 5dp-based padding. The status bar should stay transparent and fitted. Tapping the button should run the same back path as the rest of the app.